The chat repository streams a reply after a send, edit or regeneration by POSTing to the chat host. Today there is no ready flow body that does this with the source's tokens, its read-timeout-free client and the request ChatStreamRequest builds. A callable flow block is needed that emits those server events so the repository can collect them.

Right now the file has the internal StreamWithErrors function. It sends whatever request the streamChain lambda builds, maps the outcome to a ServerEvent flow and runs on Dispatchers.IO. It takes the tokens, a client and the builder lambda, so every caller has to gather those parts from ChatRemoteSource itself. The sibling helpers AuthRetryCall, CheckSuccess and FetchAndDecode are each getting a same-named class holding the source and its arguments, and this file should follow that pattern. That gives the repository's streaming path one object per call, and it can be collected through emitAll.

I'll add a class named StreamWithErrors that implements suspend (FlowCollector<ServerEvent>) -> Unit. It holds the source, path, location, localTime and body. On invoke it builds a ChatStreamRequest from them and emits everything the function produces with client.tokens and client.client. The result of request.invoke is cast to Request.Builder. The completion argument is unused. Location can be null. A test should pin that the events come through unchanged and that the POST goes through the source's client.